The alarm iterator hands its database connection back to the pool in several cleanup paths but keeps holding the reference. If more than one path runs, the same connection can go back to the pool twice, and a stale handle can end up shared with another user. Each connection should be returned exactly once.

In NBAlarmIterator there are four places that check whether mDbConn is non-null and, if it is, pass it to DbConnectionPool.returnConnectionToPool. Each sits in a block that catches SQLException. None of them clears the field afterwards, so the null check never stops a second return. If the iterator has already cleaned up after an error and then gets closed, or if two cleanup paths fire one after the other, the same connection goes into the pool twice. Two borrowers could then get the same connection. I want every return site to set mDbConn to null right after the handoff, so the existing guard makes every later cleanup do nothing.

I prefer this to a separate "closed" flag because the null check is already there and covers it. NBTcaIterator follows the same pattern and needs the same fix. A test should run two cleanup paths on one iterator and confirm the pool gets the connection only once.